The stop-animation callback on the result screen is named setOnStopAnimListern, a misspelling that also appears on the image view and at call sites. It should be spelled correctly throughout so the API reads properly and is easy to find.

ResultStateFragment exposes setOnStopAnimListern, which stores a callback in mOnStopAnim. The fragment also calls the method of the same name on its v._imgBaby image, passing on that image's stop-animation event. The misspelling is shared: PixelizationImageView declares the same misspelled method, and MainActivity calls it on the fragment it builds. So I can't rename only this file. The fragment's call on the image view and MainActivity's call site have to be renamed at the same time, or the build breaks. The comment that mentions the method name needs updating too.

I'm doing a plain rename rather than keeping a deprecated alias. These are internal callers in the same app, so an alias would just keep the typo around. Behaviour shouldn't change at all: the callback still defaults to a no-op and still forwards to the listener set last. A compile is the main check, plus a quick look that nothing else still references the old name.